Across the app's activities, view lookups still use explicit casts such as `(Spinner) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The attendance activity's view binding and its image-preview dialog should read cleanly, without changing which views are bound or how they behave. The same cleanup is being applied consistently in the other activities.

Right now `findViewById()` in this attendance activity assigns each field by casting the lookup result. That covers `sp_class`, `sp_section`, `sp_AttendanceMode`, `rv_StudentLst`, `im_ClickPhoto`, the three LinearLayouts, the two TextViews and `btn_save`. The click listener in `getTextView` does the same for `id_image_view` inside the dialog. With the generic `<T extends View> T findViewById(int)` available, the type is inferred from the assignment target, so every one of these casts is dead weight. The SDK probably targets API 26 or higher, which I should confirm in the build config; if it didn't, dropping the casts would not compile.

The fix is just to delete the casts and keep the IDs and target fields exactly as they are. The declared field types already match the old casts, so inference produces the same runtime types. Another option would be view binding or a wrapper helper. That would be a larger change than the warning calls for, and it would break the consistency with the other activities being cleaned up the same way, which also covers `view.findViewById` on inflated layouts and `dialog.findViewById`.

One edge case: inference only works when there is an assignment target. A call used inline in an expression would still need a cast or an explicit type witness. Every call in this method is an assignment, and so is the dialog lookup. Behavior is unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null. A test only needs to confirm that the activity inflates and binds its spinners, RecyclerView and save button, and that tapping a photo still opens the dialog showing the bitmap.